Opening the language picker and pressing Done without tapping a row switches the app to the first language in the list rather than keeping the current language. That silently changes a user's chosen language. Pressing Done with no new pick should leave the current language in place.

Right now `selectedIndex` starts at `INITIAL_INDEX` and only changes when a row is tapped. So if another language is current, `applySelectedLanguage` still reads index 0 and applies the first code. The list-building code already computes `initialIndex` with `languageCodes.indexOf(currentLanguage)`, but it is used only for display. The fix is to copy it into `selectedIndex` when it is non-negative. I could instead make `applySelectedLanguage` skip the change when nothing was tapped, but seeding the index keeps one source of truth for both the highlighted row and the applied code. `indexOf` returns -1 when no code matches exactly, and it is case-sensitive. In that case I leave the index at 0, so existing behaviour stays the same there.

`SelectLanguageActivity` has the same pattern and needs the same one-line seeding and doc update. A test should set a non-first locale, open each screen, press Done, and assert the locale is unchanged. For example: "fr" for the onboarding screen and "de" for the settings screen.